Some code still calls its event-bus and router libraries through short, unclear names such as `o.d.a.c_2`, `f()`, `q()` and a bare `@b` annotation. No one can tell what `postEvent` or the singleton annotation actually does. The calls should use the libraries' real public names so the code can be read and maintained.

In `WebServiceImpl`, `getInstance()` carries the annotation `b` from the router's annotation package, and `postEvent` hands the `WebMessage` to `c_2.f().q(message)`. The `BaseViewModel` register and unregister code uses the same `c_2.f()` receiver, which suggests `f()` returns the default bus and `q` posts to it. By the same reading, `b` is probably the router's provider marker that lets the router build the service from `getInstance()`. I will switch to `EventBus.getDefault().post(message)` and `@RouterProvider` with the imports to match. This keeps behaviour the same and fixes only the naming. Keeping the odd names and adding comments would not help, because nobody could search or navigate them.

The same cleanup applies to `BaseViewModel` and to the network classes that use Retrofit's converter and call-adapter factory types. All of these have to agree, otherwise the build breaks. Any remaining references to `o.d.a.c_2` or the `b` annotation in other files still need a check. A test should pin down two things. First, a `WebMessage` passed to `postEvent` reaches a subscriber registered on the default bus. Second, the router can still resolve `WebService` through `getInstance()` and gets back the same singleton.